The status view's state-switching methods have single-letter names (a, b, c, d), so list screens that switch between content, empty and error states are hard to read and easy to get wrong. They should have descriptive names, with each screen showing exactly the same states as before.

This screen's response handler calls a() when the list has items, c(emptyView, RelativeLayout.LayoutParams(-1, -1)) when the list is empty, and d() for any code other than "0000" or "0003". The retry listener calls b() before initData(). It is unclear from the call sites what a, b, c and d do. Going by how they are used here and in the other list screens, a is the content state, b and c are the empty state (c with a custom view and layout params), and d is the error state. I am renaming them to showContent, showEmpty and showError. The custom empty view becomes an overload of showEmpty, so one name covers both ways of showing the empty state.

I am renaming the methods rather than adding descriptive wrappers next to the letter names. Wrappers would leave two names for each state, and the opaque ones would stay in use. The status view class and every caller have to change together, including fragments and activities beyond this screen. The compiler then catches any call site I miss.

This is a pure rename, so each response path should land on the same state as before. That includes the retry path: it now shows the empty state, exactly as b() did. Whether the empty state is really the right thing to show while a retry is loading still needs a look, but that is a separate question. A test should pin down content, empty and error for the matching responses, and check that the custom empty view is still used when the list is empty.